The data-binding implementation classes match and notify their bound variables with hardcoded integer ids, such as 5 for the screen view-model and 1 for list items. When the generated variable-id table is regenerated or renumbered, these literals silently stop matching. Setting a view-model or item then fails quietly. The ids should track the generated table so bindings stay correct.

Today setVariable in ActivityChargerBindingImpl compares variableId against the literal 5 before calling setViewModel. setViewModel marks mDirtyFlags with 0x100L and calls notifyPropertyChanged(5). Nothing ties that 5 to the id the project actually assigns. If the generated constants shift, setVariable returns false for the real id and nothing binds. Observers also get a stale property id. The fix is to reference the generated symbol, BR.vm here, in both the comparison and the notification. That means importing com.brimevex.carrental.BR. I could instead correct the literal, but it would break again on the next renumbering. Using the symbol also makes the comparison and the notification share one source.

The same pattern appears across the other binding impls. Screen bindings take BR.vm and item bindings take BR.item, so each gets the same swap and the import where it is missing. The dirty-flag bits stay as they are. The comment mentioning notifyPropertyChanged(5) should name BR.vm too, though the "5 is the id" comment above the check is probably worth updating as well. A test should call setVariable(BR.vm, viewModel) and confirm it returns true and triggers a rebind. It should also confirm that an unrelated id still returns false.